Tests across the codebase construct JDBFile objects with bare integer literals (0, 1, 2) as the second argument, which is the kind of location the file is resolved against. Nobody can tell from reading a test whether a path is meant to resolve in the data root, the shared/collaborative area, or as an ordinary path, and a wrong number silently points a test at the wrong place. The tests should state the file kind by name, so their intent is readable and they stay correct if the numeric encoding ever changes.

Today the data state manager test builds its JDBFile for the downlink tree with a literal 1, compares the expected data-state file against one built with 0, and its load helper reads the copied file back with 0. The other tests do the same with 1 for downlink EDRs, with 0 for plain files like imported.msml, and with 2 for RML plans and VSML view states. The JDBFile type defines named values for these kinds: NORMAL, DATA and COLLAB. My reading is that 0 means NORMAL, 1 means DATA and 2 means COLLAB. I should confirm that mapping against JDBFile's definitions before I touch anything, because getting it wrong changes where files resolve and how they compare.

The fix is to replace each literal with JDBFile.NORMAL, JDBFile.DATA or JDBFile.COLLAB. I am not adding a new constructor or an enum. That would mean changing the production API, and readable tests do not need it. Since these are the same values, behaviour should not change. If equality includes the kind, the assertEquals on getDataStateFile only keeps working if the constant I pick matches what DataStateManager stores. I choose NORMAL there to keep what the test asserted before.

The same substitution goes through the shared uplink, WITS, mosaic view, mission state, image content, downlink database, FIDO and navcam tests. Probably other callers use literals as well, and I should grep for "new JDBFile(" followed by a digit so I do not miss one. The tests themselves are the check. They must pass unchanged, and that confirms the constants mean the same as the numbers they replace.